The reader's page (GalleryPageContent) builds its pointer-input launcher with a loosely typed enabled state and a trailing null continuation, and today no matching constructor exists on PointerInputLauncher, so that call cannot be made. Page gesture handling needs to build and work again.

PointerInputLauncher has only its primary constructor, which takes the pointer float state, a typed isEnabled state and the drag state. It then implements the suspend PointerInputScope function by building a LazyItemLambda with those three states. GalleryPageContent calls it with the enabled state as a plain MutableState<*> and adds a trailing Continuation argument that is null. That shape matches nothing here, so the call fails. I prefer a secondary constructor with that exact signature over changing the call site or the primary constructor. It delegates to the primary, casts isEnabled to MutableState<Boolean> with the unchecked warning suppressed, and ignores the continuation.

The cast checks only that the object is a MutableState; its Boolean type argument is not checked until the value is read as a Boolean. A state that holds something else would fail later, not when the object is built. GestureLauncher has the same mismatch with its swipe lambdas and gets a matching constructor too. A test should build the launcher through the new constructor with a null continuation and check that the enabled and drag states still reach the gesture lambda.